The home tab's tutorial video card and the attribution link on the More tab both open external web pages, but no test checks where they go. If one of them stopped firing an intent, or pointed at the wrong address, nothing would catch it. The tests should confirm that tapping each element launches an intent for the expected page, so these outbound links stay correct.

The home tab test already clicks through several share buttons on the main activity and checks each result with main.nextIntent(). For the share buttons it looks at the EXTRA_TEXT payload. The tutorial video card, card_tutorialVideoOnYT, is probably an ordinary view intent, so the right check there is the intent's dataString compared against the exact video address. I will put the new click just before the ramzan timing share, in the same sequence. That keeps every later nextIntent() call lined up with the intent it expects, because each nextIntent() consumes the next started activity in order. The More tab test gets the same pattern for txt_flatIconLink, asserting its dataString after the library card checks. I still need to confirm that both handlers really start an activity with a data URI, and do not, for example, open an in-app WebView.

While I am in this file, I also want the imports tidied. The offline test calls shadowOf with the fully qualified org.robolectric.RuntimeEnvironment, which reads oddly next to the other imported names. Adding an import for RuntimeEnvironment and using the short name keeps the test's behaviour unchanged and makes it easier to read. A test should pin the exact URL string, so a typo in the link is caught, and not only check that some intent fired.